The GPS upload service does not stop when it has nothing to report. If no waybill is in transit, or the server answers dvr_status_error, it only marks uploading as stopped and stays alive, so a later start cannot begin a fresh session. If the task query fails, for example because the session has lapsed, nothing happens at all. The service should stop itself in all three cases. Separately, when location permission is missing, the upload thread should show the "没有权限" toast without crashing, and uploading should go on.

Right now, when the task query returns no in-transit task, and when the upload reply carries dvr_status_error, the service sets isStopUpload and then calls onDestroy() directly. That only runs the lifecycle callback by hand. The framework never learns the service is finished, so the instance stays started and a later start finds a half-dead service rather than a new one. The onFailure branch of the task query is empty, so a failed query leaves the service running with no dvrId to report for.

I'll replace the direct onDestroy() calls with stopSelf(), which lets the system stop the service and call onDestroy itself. onFailure should do the same thing as the empty-result branch: set isStopUpload and call stopSelf(). Without the task there is nothing to upload, so the failure case is no different. I'll update the comment on isStopUpload to list all three triggers and to say that a later start begins anew.

The permission check in the upload path calls Toast.makeText from the upload thread, which has no looper, so it throws. I'll post the toast to a Handler on the main looper. The method still returns early for that round, so the loop carries on. Tests should start the service without ids, once for a driver with no waybill under way and once with a lapsed session, and wait until isStoppedBySelf is true each time. Another test should deny both location permissions, call uploadLocation on a plain thread, check that nothing is thrown, idle the main looper, and then check that the latest toast text is "没有权限".